Several public methods on the app controller have names that describe the wrong thing. The one called showListScreen shows the account screen. showMainScreen and hideMainScreen only switch the busy indicator. showInfoScreen opens the main menu, and showConfirm opens the about screen. setAccountField and setContactField add and remove contacts in the picker. refreshAccountScreen reloads contacts. Every caller across the app reads misleadingly, and the doc comments repeat the wrong names. Each method should carry a name that matches what it does, at the controller and at every call site, with no change in behaviour.

The controller exposes a set of navigation and helper methods whose names no longer match their bodies. showListScreen(int, Vector) lazily creates accountScreen and shows it. setListItem forwards to accountScreen.setReturnScreen. showInfoScreen builds mainMenuScreen and calls showMainMenu on it. showTransferScreen shows composeScreen. showConfirm creates an AboutScreen. setAccountField calls contactsScreen.addContact and setContactField calls contactsScreen.removeContact. refreshAccountScreen calls contactsScreen.loadContacts. The static pair showMainScreen and hideMainScreen toggle setBusy(true/false), and showMainScreen also repaints mainCanvas. The comment on event 13 already has to explain that these calls are a busy indicator, which shows how badly the names read.

I plan to rename each method after what its body does. showListScreen becomes showAccountScreen and setListItem becomes setAccountReturnScreen. showInfoScreen becomes showMainMenu and showTransferScreen becomes showComposeScreen. showConfirm becomes showAbout. setAccountField becomes addPickerContact and setContactField becomes removePickerContact. refreshAccountScreen becomes reloadContacts, and showMainScreen and hideMainScreen become showBusy and hideBusy. Signatures, modifiers and bodies stay exactly as they are, including static on the busy pair and final on the rest. Only the identifiers change.

I could add well-named methods that delegate to the old ones, or keep the old names and add comments. I reject both. Delegates leave two names for the same behaviour and add methods to what is probably a size-sensitive MIDlet jar. Comments are what the code already leans on, in the event 13 note and the commandAction doc, and they have not stopped the confusion. A straight rename with every caller updated leaves one name per operation.

Inside the controller, the callers include the startup branch that picks account screen 0 or 1 and the worker's event switch (cases 2, 9, 13, 17, 20, 24 and 26). They also include the dialog handlers for cases 5 and 18, which return to the main menu before posting events 18 and 27. The doc comment on commandAction and the comment in the about-screen return branch both refer to showConfirm, so they must now say showAbout.

Outside the controller I need to update every call site. AccountScreen calls showAbout, the contact-add helper, and the back and agree paths. MunduSMS uses the account-screen, main-menu and reload calls. ContactPickerScreen handles "Add Contact" and "Back", and SelectedContactsUI handles back, row removal and resetContacts. ContactsRefreshThread calls the busy-off in its finally block, and ServerRequestHandler calls the busy on and off around login, password change and paid register. Other files probably call some of these too, so I still need to search the whole project for each old name before I finish. The accountScreen field keeps its name, as does AccountScreen's own showAbout method, which now simply calls the controller's showAbout. I also have to keep every renamed call pointing at the correct target, since the new names sit close to each other.

There is no behaviour to test beyond the build itself. A clean compile with none of the old identifiers left anywhere is the main check. After that, a quick manual pass should confirm the behaviour has not changed. Startup should still reach account screen 0 or 1. A contact refresh should still show and then clear the busy indicator, including on failure, since the finally block calls it. The about screen should still return to its parent on "OK" or "Back", and transfer or invite confirmation should still land on the main menu.